The indicator classes no longer agree on the base class contract. Their parameter-setup hook goes by several names (initDefaults, setupParams, compute), and they look up price series through getSymbolSeries or getValueSeries. TypicalPrice should follow the one hook name and the one series-lookup call used across the indicator set, so it builds and behaves like its siblings.

TypicalPrice overrides initDefaults to set up its parameters: the master symbol, and the chart's first panel, unlike TrueRange, which passes null. Its calculation then fetches the symbol's series with chart.getSymbolSeries(spySymbol, PriceField.DEFAULT) to size the TypicalPrice2 buffer. The sibling indicators are being aligned on initParameters as the parameter hook and chart.findOhlcvSeries as the lookup. Under that contract TypicalPrice's @Override on initDefaults probably no longer matches anything on Indicator2. Its getSymbolSeries call also no longer fits the shared lookup.

I rename the override to initParameters and switch the lookup to findOhlcvSeries. I keep PriceField.DEFAULT, because TrueRange, SwingIndex and the stochastic indicators do the same. The body stays as it is, including the first-panel choice. I still need to check that Indicator2 and the chart class declare these names, and that no caller still invokes initDefaults. A test should confirm that TypicalPrice's parameters show up through initParameters, and that the series count used for sizing matches the master symbol's OHLCV series.